Loading countries, cities, counties and county details from the SOAP service is fragile whenever a text field comes back empty or missing, for example a county without an English name. In that case the whole request fails and the user gets no list at all, or a placeholder string probably appears where a name should be. The wanted outcome is that every text field from these responses (names, English names, county, city and country names) is read the same tolerant way, so one odd value cannot break a whole list.

Today every parser in ServiceHelper reads text fields with row.getProperty(name).toString(), inline at each call site. That covers Name and NameEN for countries, cities and counties, and CountyName, CityName and CountryName in the GetCountyInfo result. The number helper does the same thing before its Double.parseDouble and Math.round. Each of these parsers is wrapped in a try/catch that prints the stack trace and returns null. So one property that is absent or has no usable string makes the whole call return null instead of a partial list. A nil element also probably turns into a serialized placeholder instead of a real string.

I want one private static helper, text(SoapObject, String), that owns the "property to string" step and handles null or empty values in one place. Every call site goes through it, and number goes through it too, so numeric and text reads share the same rules. I could instead guard each getProperty inline or add per-field checks, but that would repeat the same logic at about a dozen places and they would drift apart. A shared helper next to number keeps the parsing rules in one spot. The IDs, the countryId assignment and the code-matching loop for cities stay as they are.

Edge cases to decide in the helper: a property that exists but is nil, an empty string, and a property name that is missing entirely. For number, whatever text returns for an empty value still goes through parseDouble, so I need to check that path still fails in a clear way rather than quietly giving a wrong ID. Tests should feed SoapObjects with a normal value, an empty or nil NameEN, and a missing field, and check the resulting Country, City, County and CountyInfo objects.